The shared data-binding mapper on DataBindingUtil is exposed under the single-letter name `a`. That name says nothing about what the field holds, so every binding class and dialog that reads it is harder to understand. The field should carry a descriptive name, and every call site across the project should use it so the code reads clearly and consistently.

Right now each static factory on UserCreateListBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating to ViewDataBinding. That covers bind(View) and both inflate overloads. The local is never used afterwards. The field itself is the mapper instance, so `a` is just an unclear label. Many dialogs follow the same pattern in their M(View) overrides: ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. Other generated-style bindings such as DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding and ItemVideoListBinding do it too.

I'll rename the field on DataBindingUtil to sMapper, which fits the usual static-field convention there. Then I'll update every reader in the same change so nothing still points at the old name. I'm keeping the unused local reads rather than deleting them, because reading the static may still matter for triggering class initialization. I'd want to confirm that before dropping them. Behaviour doesn't change. The check is that the project compiles with no remaining references to DataBindingUtil.a, and that inflating and binding these layouts still works.